When a user picks or takes a new avatar in the personal center and the device has no app that handles the crop request, the app crashes. Instead, the avatar should still be set from the chosen image, just without cropping.

The crop method in PersonalCenterFragment builds a crop Intent. It asks for a 150 by 150 output with "return-data" set, then calls startActivityForResult with request code 3. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This can happen on devices without a gallery or crop app, and probably in a Robolectric run too, where nothing resolves the crop action.

I want the smallest fix that keeps the flow going. I'll catch ActivityNotFoundException around startActivityForResult and fall back to setPicToView. I'll give it a plain Intent carrying the original uri as its data. I'd rather do that than check resolveActivity first, because the catch also covers the case where resolution succeeds but the launch still fails.

setPicToView normally reads the cropped bitmap from the "data" extra. I need to confirm it also handles an Intent with only a data uri and loads the image from it. If it doesn't, it needs that path added. A test should start the avatar flow with no crop activity available and check that there is no crash and that the avatar ends up showing the chosen image.